The Vocmo controller's trace and status-update helpers still take a `RemoteLog`. The rest of the logging setup now works with `LogString`, so callers cannot hand their log straight through, and the module no longer lines up with the logging API. Callers of `createTrace`, `resultOfVocmoStatusUpdateMapSuccess` and `resultOfVocmoStatusUpdateNoValue` should pass a `LogString` directly, with the traces behaving as before.

Today `createTrace` takes a `RemoteLog` and builds `Trace(log, carInformation, ApiType.Vocmo)` without starting it. `resultOfVocmoStatusUpdateMapSuccess` and `resultOfVocmoStatusUpdateNoValue` take the same `RemoteLog`, and the no-value variant just delegates to the map-success one. So the log type runs through the whole chain into `Trace`. I expect `Trace`'s constructor now wants a `LogString`, though I still need to confirm that. The cleanest fix is to change the parameter type on all three default methods and swap the import. I could instead keep `RemoteLog` and convert at the `Trace` call, but that leaves two log types in circulation and adds an adapter for no benefit.

Because these are default interface methods, every implementer and every call site that builds a `RemoteLog` needs a look and probably a small update. The neighbouring fixes belong to the same cleanup. Vehicle info should use Kotlin property access for `deviceRole`, and the Vocmo vehicle should get its listener by assigning `connectionStatusListener`. The JSON helpers should use Gson's `get`, `isJsonNull` and `asBoolean` in place of the unclear `cliswitch`, `clishort` and `clinew` calls. A test should pin down that `createTrace` returns a trace tagged `ApiType.Vocmo` carrying the given log and car information. It should also check that the no-value path still maps success to `Unit`.